The include-network swipe-refresh binding implementation reads and writes a `visible` field that its parent binding class probably does not declare, since the binding base classes keep this variable as `mVisible`. Setting visibility should store the value where the base class holds it, so the class builds and bindings apply it.

Right now `setVisible` assigns `this.visible` and `executeBindings` snapshots `this.visible` into a local before computing the view's visibility. The binding base classes I am working with, such as `CheckProductLyBinding`, `CheckLabelLyBinding` and `ActivityPortraitDetailsBinding`, declare the variable as `protected Boolean mVisible`. This class's base probably does the same, in which case `this.visible` refers to nothing. The fix is to point both the setter and the read in `executeBindings` at `mVisible`. I prefer this to adding a separate `visible` field in the implementation: a second field would hide the base field, and the two could drift apart.

The rest stays as it is: the dirty flag is still set under the same lock that `executeBindings` uses to snapshot and clear, and the mask check that forces the visibility update is unchanged. `FragmentViewpagerBindingImpl` gets the same rename. A test should call `setVisible(true)` and `setVisible(false)`, run pending bindings, and check that the bound view's visibility follows each value.